The generated selection classes, including ArgumentedFieldSelections, are awkward to use and maintain. The public selections field is a raw List, so callers get no element type and need unchecked casts. The not-null types and CompiledArgument values are built through an indirect helper and a constructor form with extra bitmask and null parameters. I want these classes to expose a typed list of CompiledSelection and to build their types and arguments through the plain public constructors.

Right now the static initializer fills a raw List called selections. It wraps BaseScalar's type with CompiledGraphQL._notNull to get a CompiledNotNullType. It builds each of the three CompiledArgument entries with five parameters: the name, the CompiledVariable, false, the number 4 and null. The 4 and null look like a default-value mask plus a filler slot. They mean nothing to a reader, and they tie the code to how the CompiledArgument constructor is laid out underneath. Because the field is a raw List, every consumer loses the element type.

I want to declare the field as List<CompiledSelection>. The value already comes from CollectionsKt.listOf over a single built CompiledField, so the declared type only states what is really stored there. For the not-null type I construct CompiledNotNullType directly instead of going through _notNull. The code already needs a CompiledNotNullType, so building one directly is the plainest route and needs no cast. For the arguments I pass just the name, the variable and false, and leave the mask and null out. The argument names, the variable names, the order of the slots and the inner selections all stay the same.

The same pattern shows up in FieldWithArgsSelections, ArgumentedSelections and ViewerSelections2, so I am changing them together to keep them consistent. Other classes probably need the same change as well. A test should check that selections holds one field with three arguments in the same order, each tied to its variable, with the same two inner selections. It should also check that the three-parameter CompiledArgument builds the same argument the mask form built before.